In the person search screen of the IM feature, a search that fails leaves the waiting dialog on screen forever. The dialog can't be closed by touching outside it, so the user is stuck. Any failed request should close the waiting indicator, just as a successful one does.

In IM_SearchPersonActivity, the search request's callback has an onError that only logs the ApiException code. The success path closes dialog_waiting after it fills in the result views, and the comment there says so: the dialog is dismissed only on success. Because the dialog can't be cancelled by touching outside, a network or API error leaves a spinner covering the screen and the user can't get out. The smallest fix is to call dialog_waiting.dismiss() in onError, next to the log line. I'm not moving the dismiss into a shared completion callback. Any other callback methods would need checking first, and the success path dismisses at a specific point before it decides whether to show the empty-data page.

I also need to rewrite the stale comment so it says the dialog is dismissed on both paths. A test should make the request fail and check that the dialog is no longer showing. It should also check that a successful search still dismisses the dialog exactly once.